The frame-drawing method in the sprite sheet class is called `paintArrow`, but it draws any frame with its top-left corner at a given point, not just arrows. The misleading name makes call sites hard to read. It needs a name that says what it does, matching the renaming of misleading fields elsewhere in the game.

In `SpriteSheet`, `drawFrame` works out the top-left position from the frame's offsets, plus `dx`/`dy` and the mirror bit in `flags`. It then hands off to `paintArrow`, which according to its own comment draws a frame with its top-left corner at (x, y). Nothing in that method is specific to arrows. It reads `frames[frame]` and the current `palette` colours like any other frame draw, so the name is simply wrong. I'm renaming it to `drawFrameAt`, which pairs with `drawFrame`: one takes an anchor-relative position and the other an absolute top-left. The signature and body stay the same.

The internal call in `drawFrame` has to follow the rename. Any other callers, probably draws through `arrowSprite` or other sheets in the game screen, still need a look and an update, because the old name won't compile. This is a pure rename, so a test should only confirm that rendering output is unchanged for both mirrored and unmirrored frames.